Click handlers in the list's view holders report the item's position through `f()`, an accessor whose name gives no hint of what it returns. They should read the holder's adapter position through the standard RecyclerView accessor. That makes each callback's meaning obvious and keeps the handlers consistent across holders.

In CornerClickListener, `onClick` switches on `index`. Cases 0, 1 and 2 pass 10, 11 and 12 to `holder.listener.onCornerSelected`, and every other index falls to the default and passes 13. Each branch takes the position from `holder.f()`. The name `f` doesn't say what it returns. The same call appears in NoSummaryViewHolder, IncrementDecrementViewHolder and OptionsViewHolder, so I'm updating all of them together so no holder is left on the old accessor. `getAdapterPosition()` states the intent directly, so that's what I'll use. I won't add a wrapper or a renamed helper, because that would just put another layer over a call RecyclerView already provides.

Nothing else in the switch changes: the corner codes stay as they are, and so does the default branch that catches index 3 and anything out of range. I still need to confirm that `f()` and `getAdapterPosition()` really return the same value. A test should click each corner index, including one out of range, and assert that the holder's adapter position arrives with 10, 11, 12 or 13 as expected. Similar checks should cover the item, increment/decrement and option callbacks.